The click listeners wired up in `AspirationMainPageActivity`, and in several other screens, have numbered names like `AspirationMainClickListener2` and `AspirationMainPageClickListener2`. These names say nothing about which view they serve. It is hard to tell which class handles the "complete" button and which handles the "score" button. The listener class names should describe the view or action they handle, so that readers can find the right handler quickly.

In `AspirationMainPageActivity`, `tv_complete` gets `AspirationMainClickListener2` and `tv_score` gets `AspirationMainPageClickListener2`. The numeric suffixes are unclear and near-identical, so you can't tell from a glance at the wiring which is which. I'll give the handlers for these two views descriptive names: `AspirationMainCompleteClickListener` and `AspirationMainScoreClickListener`. Both take the activity in their constructor. Both start `CompleteExaminationActivity` with no extras, building the Intent's context from `AspirationMainPageActivity.hostActivity`.

Suffixing more numbers or merging into one shared listener would keep the ambiguity or change the wiring. A plain rename keeps behaviour identical and only changes the two imports and two constructor calls here. The same renaming applies in other screens with numbered listeners, such as the ones in `AddAddressActivity_ViewBinding`, `RecommendFilterActivity`, `AddExaminationActivity`, and the other view bindings. Every other reference to the old class names still needs a check so nothing stops compiling. A test should confirm that tapping `tv_complete` and `tv_score` each still launches `CompleteExaminationActivity`.